Text compaction can be asked to encode only part of a byte array, from a start index up to an end index. When the last byte in that range is '.', ',', ':' or CR, the encoder still looks at the byte just after the range. If that next byte is a space or LF, the encoder picks the two-byte punctuation codeword, even though that second byte is not part of the text. The same leak affects spaces and the capital-letter shift decision. Encoding a range should give the same output no matter what bytes follow it in the array.

Right now lookupCode gets only the array, the index and the current mode. Every lookahead it does is bounded by abText.length. encodeText walks a range from start to end, but that end never reaches lookupCode. Suppose the range ends on '.', ',' or ':' and the byte after it in the array is a space. lookupCode then returns 0x403, 0x404 or 0x405 instead of the single-byte codes 0x50D, 0x50C or 0x415. The same happens with CR: it returns 0x402 (CR LF) when the LF sits outside the range, where it should return 0x401. The encoder writes one codeword that stands for two bytes, but only one of them belongs to the text, so the output does not match the input. The space branch has the same flaw. In 0x400 mode it recurses on num + 1 to decide the mode, and that can read past the range. The uppercase check in 0x500 also looks at num + 1 and num + 2 against the array length.

The narrowest fix is to pass end into lookupCode and use it wherever abText.length is used now. That covers the recursive call for spaces as well. I could instead copy the range into a fresh array and call lookupCode on that copy. That would hide the bug, but it costs an allocation on every call and leaves lookupCode with a misleading contract. An explicit bound keeps the rule clear: num must be inside the range, and lookahead stops at end. I will update the Javadoc and the comments to say so.

Edge cases. A byte at end - 1 now always takes the single-byte form, which is already what happens at the true end of the array. A space at end - 1 in 0x400 mode falls back to 0x100, the same as the current behaviour at array end. For the uppercase shift flag, the condition becomes (num + 2) < end, so a capital within two bytes of the range end never gets flagged. That matches what the code does today near the end of the array. The CR branch in 0x300 mode returns 0x30E and has no lookahead, so it needs no change. Callers that pass the whole array as the range keep exactly their current output, because end then equals abText.length.

Besides the recursive call inside lookupCode, the only caller I need to change is the single call in encodeText, where end is already in scope. If anything else calls lookupCode, the compiler will point it out, since the method is private and its signature changes.

A test should encode "A." and "A. " over a range of length 2 and check that the bit strings are identical. It should do the same for "A\r" and "A\r\n". This pins down that a pair never takes a byte from outside the range. It goes through the public encodeText entry point with start 0 and an explicit length, so it tests what callers actually see.